The setup-wizard Robolectric tests are still labelled with job numbers like "J8-J13" in class Javadocs and "// J9" comments above individual test methods. Those labels refer to a work breakdown that means nothing to someone reading the tests now. They clutter the code and suggest a numbering scheme that nothing else uses. The tests should describe themselves only by what they cover: the activity or step they exercise and the action that starts it. No behaviour of any test should change.

In AccountsFlowTest the class Javadoc reads "Jobs J8-J13: the activity flow from GOOGLESUW to COMPLETE." Each of the six tests also has a bare comment naming one job, J8 through J13. The tests covered are googleSetupHandsOnToGoogleWhereInstalledThenGoesOn, vendorAccountStepSkipsWithoutRegisterAppElseActsOnItsResults, accountsPageListsAccountsWithSyncStateAndAddsAccounts, driveResultMovesOnToDataCollection, dataCollectionSavesChoicesAndGoesToComplete and completeGoesToExit. The other test classes do the same in their Javadocs: TermsTest says J7, DataConnectionTest says J5 and WifiSettingsTest says J6. The numbers only made sense while the work was being split into jobs. The method names already say what each test checks, so the per-test comments add nothing.

I'll remove the job prefix from each Javadoc and keep the description that follows it, such as "The activity flow from GOOGLESUW to COMPLETE." or "The terms step, started by TERMSANDCONDITIONS." That keeps the useful part: which intent action starts the step. I'll delete the "// Jn" lines outright rather than turning them into prose, because they would only repeat the method names.

I considered mapping the job numbers to some other ordering, but the intent actions already show where each step falls in the flow, so a second scheme would just be more to keep in sync. The same cleanup has to happen in TermsTest, DataConnectionTest and WifiSettingsTest so nothing is left half done. Other test files in the project probably carry similar labels and still need a search for "J" followed by digits. Since only comments and Javadoc change, there is nothing new to test. The existing suite should compile and pass exactly as before, with annotations such as @Config(shadows = AccountsFlowTest.RealBack.class) left untouched.